When TagTextView is reused, for example in a scrolling list, its tagged text can come out wrong. An image tag load that was started for earlier content can finish after new content has been set and overwrite it. Calling setTagsAndText with no tags also leaves the previous tags in place. Each call should fully replace what came before, so stale image loads must not alter the view's current content.

loadImageTags puts a fresh HashMap into imageBitmaps and starts one Glide load per tag. The onResourceReady and onLoadFailed callbacks both decrement a shared counter and eventually refresh the spans. Nothing ties a callback to the call that started it. If setTagsAndText runs again while loads are still pending, old callbacks still fire. They write bitmaps into whatever map is current and, when their own call's counter runs out, can trigger refreshes with the wrong content. Separately, the early return in setTagsAndText for a null or empty tags list leaves mTags unchanged. Later logic that reads mTags probably still sees the old tags.

I will capture the map in a local final variable, assign it to imageBitmaps, and have both callbacks return early when imageBitmaps no longer refers to that map. That map identity acts as a generation token, so I don't need a new counter field. Cancelling the Glide requests would also work, but it means holding targets. I also set mTags to null on the empty-tags path. Tests should pin two things. A load that completes or fails after a second setTagsAndText call must not change the text. Setting text with empty tags after tagged content must show plain text only.